In the banner screen, the field that holds the ScreenScaler instance is called `appManager`. The name suggests an application manager, not the helper that converts layout units for the current screen. The comment above the banner-loading loop is also wrong: it says each "pending update's label" is the image URL. The field name and the comment should describe what the code really does, so the next reader is not misled. Behaviour must not change.

The activity keeps `ScreenScaler.getInstance()` in a field named `appManager`. Its only uses are `scale(350)` and `scale(150)`, which size the CoinGalleryAdapter items, and `scale(165) * -1`, which sets the negative gallery spacing so neighbouring items overlap. Any reader who meets `appManager.scale(...)` has to look up the declaration to learn it is a screen scaler. The comment above the loop over `AppConfig.banners` has the same problem: it talks about pending updates and labels, but the loop walks banners and uses each banner's image address. Both are naming and documentation problems, not logic bugs.

The fix is a plain rename of the field to `screenScaler`, updating each use, plus rewording the comment to talk about the banner's image address. The cache, download and network fallback it describes stays as it is. I'm keeping the singleton field rather than calling `ScreenScaler.getInstance()` at every site, because that would be a larger change with no gain. The field is private, but `appManager` might still be referenced elsewhere in the class, so I need to check all occurrences compile after the rename. The scale arguments and spacing sign stay identical. Because nothing observable changes, no new test is needed beyond confirming the build and that the gallery layout looks the same.